The single-category resource shop screen crashes when it is launched with a category index of -1. No controls are set up in that case, but every resume still tries to load and index the resource list with -1. Separately, when the shop or edit screen is recreated (for example after rotation), a second resource fragment gets stacked over the restored one. Both screens should survive these cases without crashing or duplicating fragments.

Right now onCreate skips initControls when mCategoryIndex is -1, but onResume calls loadResources unconditionally. That path indexes arrays with -1 and throws. The existing comment already admits this. The smallest fix is to guard the loadResources call in onResume with the same mCategoryIndex != -1 check that onCreate uses. A -1 screen then simply shows nothing. I'll update the comment to say that onResume loads nothing. I could instead finish the activity on -1, but that changes behavior more than needed. Keeping the guards symmetric is clearer.

The fragment issue comes from initControls always creating a new ResourceFragment and adding it to R.id.fragment_layout with addToBackStack. After a configuration change, the FragmentManager has already restored the old fragment into that container. We add another on top, and mFragment points at the new one rather than the restored one. I'll first ask mFragmentManager.findFragmentById(R.id.fragment_layout) and only create and commit a transaction when that returns null. The edit activity has the identical pattern with ResourceEditFragment and gets the same treatment. The back-stack behavior on first creation stays the same.

Tests should check three things. Launching with -1 must not throw on resume. A recreated activity must have exactly one fragment in the container. mFragment must reference that restored instance, so later loadResources calls reach the visible fragment.